The code in Listables is cluttered with casts that do nothing. Values from the list adapters' getItem, from the ApplicationInfo list, and from the stored long-click item are already typed as ListableVO or ApplicationInfo. Yet they are cast to that same type again, and the application label gets a double String cast. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. I want this redundant casting cleaned out of the file, and out of its sibling activity and adapter classes, with no change in behaviour.

Listables casts values to types they already have in several places. The item-click and long-click listeners, the search filter loop, the icon/bitmap loop and the CSV export loop all wrap listModelAdapter.getItem, searchListBackupAdapter.getItem or getListModelAdapter().getItem in a ListableVO cast. generateQR casts longClickVO to ListableVO. The ApplicationInfo loading loop casts list.get(index) to ApplicationInfo and then casts that same content variable again when it passes it to getApplicationLabel and getApplicationIcon. The label itself is cast to String twice in a nested expression. None of these casts change what the code does. Each one only makes a statement longer and triggers a "redundant cast" warning.

They are redundant because of what the types already say. The adapters' getItem probably returns ListableVO rather than Object, which is why these casts are redundant. setCheckedByID in ListModelAdapter casts what it reads from mItems to ListableVO as well. Before removing anything I need to confirm that getItem's declared return type really is ListableVO on both adapters. If any getItem still returns Object, dropping the cast would not compile. I also need to confirm that longClickVO is declared as ListableVO and that list is a List of ApplicationInfo. The getApplicationLabel call is different: it returns a CharSequence, so one String cast has to stay. Only the outer duplicate goes.

An alternative would be to change appLabel to a CharSequence or to call toString. I won't, because that changes the types StringUtils.trimToSpecificLength sees, and this work is meant to leave behaviour exactly as it is. Suppressing the warnings instead would keep the clutter, so I am removing the casts outright.

The same cleanup belongs in the related classes, so the codebase is consistent. In Pictables, the findViewById result for bottomBar is cast to View, which is redundant, and listModel.getItem needs no PictureVO cast. In ListModelAdapter, the cast on a new ListableVO(), the ListableVO cast on mItems.get, the Drawable cast on vo.icon and the long cast in getItemId can all go. In getItemId an int widens to long implicitly, so the returned value is unchanged. The casts on the Object parameter in addGenericVOandCast are needed and stay. Casts that narrow, such as findViewById to Button or to ViewFlipper, also stay.

There are edge cases to watch. The search loop and the bitmap loop wrap their bodies in try blocks, and a ClassCastException could in principle have been caught there. With typed return values no such exception can happen, so behaviour is the same. The BitmapDrawable cast on vo.icon is a real downcast and must remain. For tests, the build must compile cleanly. Beyond that, a quick pass should confirm that item click toggles checked and that long click opens the dialog. Search filtering, the CSV export of checked rows and the app list labels, trimmed to 28 characters, should come out the same as before.